The view binding for the circle file layout gets its layout and view ids from the helper classes mc.LayoutIds and mc.ViewIds. The other bindings in the project are moving to the app's real resource class, com.pritetec.R. This binding should do the same. It should inflate layout_circel_file and find ivFileCover, ivFileRight and tvFileName through R.layout and R.id, so every binding resolves ids from one source.

Right now LayoutCircelFileBinding.inflate passes mc.LayoutIds.layout_circel_file to the inflater. bind looks up ivFileCover, ivFileRight and tvFileName through mc.ViewIds. Related bindings such as HeadCircelTaskDetailsBinding and ItemTaskDetailsListBindingImpl are switching to com.pritetec.R. I'll do the same here with fully qualified references, R.layout.layout_circel_file and R.id for the three child views, which matches the style already used in this file. I'm not adding an import. One sibling file ends up importing com.pritetec.R twice, and I'd rather not copy that.

The control flow stays the same. Inflation still happens with attachToParent false, followed by addView, so a null parent with attachToParent true still fails. The labelled missingId block still records the last id it tried, and llFile is still a cast of rootView to RConstraintLayout. Whether mc.ViewIds and mc.LayoutIds have other users needs a check before anyone removes them. A test should inflate the layout, confirm that all three child views are non-null and that llFile is the root, and confirm that binding a view missing one of them reports that view's R.id name.